The TLAPI method for authenticated requests is called `makeAPIcallWithHeHaders`, a typo that is awkward to read and search for and easy to mistype. Rename it to `makeAPIcallWithHeaders` and update every screen that calls it, with request behaviour left exactly as it is.

In this activity, two places send authorized requests through `tlapi.makeAPIcallWithHeHaders`, each passing a lambda callback. One of them builds a headers map that puts the access token under "authorization". The name has a stray "He" in it. Nothing is broken at runtime, but the typo spreads to every call site and makes the helper harder to find. I will rename the method itself. I won't add a correctly spelled alias next to the old one, because a deprecated duplicate would just leave two names for the same call.

The rename is only safe if I change the declaration in TLAPI and every caller at once, or the build breaks. That covers this activity, many fragments and activities, and the RVFileUpload adapter. Some callers pass an anonymous `TLAPI.VolleyCallback` rather than a lambda, so I'll check that the callback type itself is untouched. Arguments and callback bodies stay the same, including the early dialog dismissal. No new test is needed: a clean compile with no leftover references is the check.